When the KYC status response is malformed, for example when `result` has no `data` array, the listener currently fails silently and the user gets no feedback. Instead it should show the generic "something went wrong" message, so users know the check did not complete.

Right now the listener pulls `result` from the JSON and, if it is present, assigns `result.optJSONArray("data")` to `data`. In Kotlin that returns a platform type that may be null. If the key is missing, assigning the null result to `data`, whose type is inferred as non-null `JSONArray`, throws before `data.length()` is ever reached. Everything sits inside a `catch (ignored: Exception) {}`, so any exception while handling the response is swallowed. The onboarding screen then just sits there with no toast and no state change. I fall back to an empty `JSONArray` when `data` is absent. Then the existing `data.length() > 0` check handles it, and the null pointer never happens.

For any other parsing failure, I want the catch block to show the `R.string.something_wrong` toast on `fragment.onboardingActivity`. That matches the error toasts already in this listener. I guard it with `fragment.isAdded`, because the response may come back after the fragment is detached, and `getString` would throw there. A test should feed a response whose `result` has no `data` and confirm the code skips the first-element path without crashing. It should also feed invalid JSON and confirm the toast appears only while the fragment is added.